The composite classes cast the result of getAdapter to IAllocatableOptionSource or ICompositeSource even though the call already returns the requested type. These redundant casts add noise and likely draw compiler warnings. They should go, with no change in behaviour.

In TMKBComposite, inittmkbOptionGroupBind casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The method that builds a function's tab composite does the same with functionAllocatable.getAdapter(ICompositeSource.class). Yet in that same method, tmkb.getAdapter(IAllocatableOptionSource.class) is assigned with no cast, and it compiles. So getAdapter is probably generic on its Class argument, which makes the casts redundant. The same pattern appears in the TMRJ, TMRG, TMRD, TAU and L13 TAU composites, so I'm cleaning them all up together for consistency.

I'm only removing the cast and leaving the surrounding logic alone. The option lookups, the getChild keys and the createComposite calls stay exactly as they are. A null adapter still fails the same way afterwards, since a cast of null never threw. There's nothing new to test. What needs pinning down is that the plugins still compile and that the tabs for each option selection are built as before.